RubricRowsBlock fills its LazyRow by wrapping each row's content in Compose's internal ComposableLambdaImpl, built directly with a hard-coded numeric key. Relying on that runtime-internal class is fragile across Compose versions. The rows should render the same without it.

Right now both branches of RubricRowsBlock's invoke build an itemContent closure and wrap it in ComposableLambdaImpl(-632812321, itemContent, true) before passing it to scope.items. They pass no key and derive the count from posts.size. That constructor is an internal Compose type, and depending on it ties this class to runtime details. Elsewhere in the project the same pattern is being moved to composableLambdaInstance. In ArticlesLazyRowBlock, though, the closure goes straight into items. I'm taking that simpler route here, so the import goes and itemContent is passed directly in both branches.

This only holds if the itemContent closure already has the composable function shape that items expects. That needs a check, and so do the type arguments its constructor takes, since ArticlesLazyRowBlock needed List casts. Count, null key and contentType stay the same. A test should confirm that each branch still emits posts.size items, and that an empty list emits none.